The push service handler has poorly named locals that make it harder to read than it needs to be. The command callback's parameter is spelled "comdMessage", and the parsed push payload is held in a one-letter variable "b". As part of a wider naming cleanup across the app, these should read as what they are: a command message and a push bean. Behaviour must stay exactly the same, including the action-code dispatch and the notification text.

Today onReceiveCommandResult takes a GTCmdMessage named comdMessage. It reads its action and casts it to SetTagCmdMessage for 10009 or FeedbackCmdMessage for 10006. The payload handler parses JSON with Gson into a PushBean called b and uses b.title and b.msg for the notification's title and text. Nothing is broken, but the misspelled and single-letter names make the casts and the notification setup harder to follow. The same cleanup is happening elsewhere in the app, for example the clipboard local and the red-dot flag in the send fragment and the singleton field in the WeChat helper. So I'll rename comdMessage to cmdMessage and b to pushBean, keeping the lines as they are apart from the names.

Both names are method-local, one a parameter and one a local variable. Renaming the parameter of an overridden method doesn't affect the override or any callers, because only the signature types matter. I need to catch every use inside each method: the getAction call, both casts, and the two builder calls. A leftover reference would simply fail to compile, so the compiler covers that edge. There's no behaviour to pin with a new test. At most, an existing check that the right handler runs for actions 10009 and 10006, and that the notification shows the payload's title and msg, should still pass unchanged.